In HttpRequest, the private helper that turns a parameter map into the POST body is called mapToJsonObject, but it returns a JSON string, not a JSONObject. The name misleads anyone reading doPostAsync or doPostSync. It should be renamed to say what it returns, with no change in behaviour.

The helper builds a JSONObject from the map, puts each entry into it, swallows any exception from put, and then returns json.toString() through a temporary jsondata variable. Its callers, the map overloads of doPostAsync and doPostSync, pass the result straight to their String overloads. The output is always a String, so "Object" in the name misleads. Renaming it to mapToJsonString makes the call sites read correctly. Changing the return type to JSONObject would be the other option, but it would push the toString call into both callers for no gain. While I'm in the method, the temporary variable can go, and the method can simply return json.toString().

The helper is private, so only the two callers in this class need updating. Behaviour must stay identical. A null map still gives "{}", and a failed put still returns whatever keys were already added. A test should check that both map overloads send the same body as before, including the "{}" case for a null map.